The local cast server class has four methods all called `partialContent`, told apart only by their parameter lists, but two of them serve the whole body when there is no Range header, or when the media is a playlist. The header map in `serve` is also named `serve`, the same as the method, and the request log labels it that way. That makes the dispatch in `serve` hard to read and easy to get wrong. I want names that say what each path does, and a few needless temporaries and casts tidied away, with responses unchanged.

Right now `serve` takes the request path as the CastCache key, reads the request headers into a map called `serve`, logs both, and looks up the MediaItem. Playlists (mime "application/x-mpegurl") always go to `partialContent(context, uri, headers, mime, castUrl)`. Remote "http" sources go to the same overload when `range` is null and to `partialContent(uri, headers, mime, range)` otherwise. Local sources go to `partialContent(context, uri, mime)` without a Range and to `partialContent(context, uri, mime, range)` with one. The Javadoc on the two no-Range overloads already says they serve a whole source. One sizes a local stream by `available()`. The other rewrites playlists to a local file first.

So the name is wrong for half the overloads. Because they differ only by arity and parameter types, a reader of `serve` cannot tell at a glance which branch returns a full body and which returns a 206. The local map named `serve` makes it worse: it shares the method's own name, and the log line prints "serve:" for what are really request headers.

I'll rename the two whole-body overloads to `fullContent` and keep `partialContent` for the two that parse a Range. The checks on `range == null` hint at merging everything into one method with a nullable range. That would mix the 206/Content-Range/416 logic with the plain full-body path and risk changing status codes or headers, so I'm keeping this mechanical. After the rename, overload resolution still works. `fullContent(Context, Uri, String)` and `fullContent(Context, Uri, Map, String, String)` differ in arity. The two remaining `partialContent` overloads share an arity but differ in their first parameter, `Context` versus `Uri`. All four are private, so probably only `serve` calls them, but I'll confirm that in the class. The map becomes `headers`, and the log line says "headers:". The tag "sssss" and the lowercase "range" key stay as they are.

While I'm in here, a few temporaries go. The RANGE_NOT_SATISFIABLE response can be returned directly. The `status` variable before the remote 206 can be inlined. The parsed `castUrl` is used only to read its port. In `fullContent`, the connection is cast to `HttpURLConnection` but stored as a `URLConnection`, so the cast buys nothing. That branch is reached only for playlists' siblings whose uri starts with "http", where `openConnection` yields an HTTP connection anyway. The declared type doesn't change, so nothing below it can be relying on the cast. The same naming sweep reaches other files, such as the selection and projection names in the media model and the ad-loading parameter, but nothing in this class depends on them.

There are edge cases I have to keep in place. A start past the end still closes the stream and returns 416 with a null body and length -1. An upstream 200 that ignores Range is still skipped to `startFrom` and answered as 206 with `endAt - startFrom + 1` bytes and the same Content-Range. A playlist requested with a Range still gets the full rewritten file, because the playlist check comes before the Range check. The only visible change is the log text, which matters only to anyone filtering logs on the old wording.

A test should pin down that the behaviour is identical across all five dispatch paths. A local file with no Range gets a full response, and one with a valid Range gets a 206 with matching Content-Length and Content-Range. A start beyond the end gets 416 with no body. A remote URL without Range is served whole, and one with Range is proxied as a 206, including the case where upstream replies 200. A playlist requested with a Range still comes back as the full rewritten playlist.